The base analytics navigator view model still reaches into AnalyticsHelper through Java-style getter and setter methods. The helper is moving to Kotlin properties, so this class has to read, assign and append to its mission data and event list in property form, with no change in behaviour.

Right now BaseAnalyticsNavigatorViewModel goes through missionAnalyticsHelper for everything, and it does so with explicit accessor calls: getMissionAnalyticsData(), setMissionAnalyticsData(...) and getAnalyticsEvents().add(...). The helper is probably being converted to Kotlin, or is already Kotlin, and exposes missionAnalyticsData as a mutable var and analyticsEvents as a mutable list property. If so, those explicit calls no longer resolve once the helper changes. The fix is direct property access: read missionAnalyticsData, assign to it in updateMissionAnalyticsData, and add to analyticsEvents in addAnalyticsEvent. sendEvents stays a method call.

I'm not adding wrapper methods back onto the helper, because that would only hide idiomatic properties behind Java-style names. The public API of this view model stays the same: getMissionAnalyticsData, updateMissionAnalyticsData, sendEvents and addAnalyticsEvent. Subclasses and callers should therefore be unaffected. Other classes that still call the old accessors, such as the VoP recording view model, need a look. A test should confirm that an updated value reads back and that addAnalyticsEvent only queues the event, without sending it.